The premium tests open the subscription screen by building it directly. They never check how a user actually gets there, which is from the main screen to settings and then to the premium row. Because of that, nothing would catch the settings entry breaking or showing up when it shouldn't. The tests should follow the user's path through the app. They should also confirm that the premium entry in settings is visible when the store is available and hidden when it is not, while the no-store case still offers no plans.

Today openPremium builds TranslateActivity, idles the main looper, and then builds a fresh SubscribeActivity with no intent. The main activity is set up and thrown away, so the test says nothing about navigation. If the settings menu item or the VIP row stopped starting the next screen, every premium test would still pass.

I want the helper to walk the real route. It should build TranslateActivity, click ll_menu_setting, and take the next started activity's intent from its shadow to build SettingActivity. Then it should check that siv_vip is visible, click it, and build SubscribeActivity from the intent that SettingActivity started. Using the captured intents instead of bare classes means the real extras reach the screens. It also means a click that starts nothing passes a null intent, which Robolectric replaces with a default one, so it does not fail. I'll split out an openSettings helper because the no-store test needs to stop at settings.

The no-store case is the edge. When the billing service is removed, the premium row should be GONE, so that test cannot click through. It should assert the row is hidden and then build SubscribeActivity directly, so the check that rl_monthly and rl_yearly stay GONE still holds if someone reaches the screen anyway. I'm assuming siv_vip is reachable from the test and that its visibility depends on store availability. Both still need a look in SettingActivity. The tests should pin down the visible row with the store, the hidden row without it, and unchanged plan visibility on the subscribe screen.